The login task still uses the old ways of getting the buy-state preferences and of looking up a string by name. The rest of the purchase code has moved off those helpers. Sign-in data must go to the same store that logout clears, and the error text must still resolve.

LoginTask gets its preferences from ListType.BuyState.getPreferences(). On failure it sets errorMessage from ResourceUtils.getString("ivs_error"). The surrounding code is moving to new names: LoginCallback now calls ResourceUtils.getStringByName for "mz_not_bought", and the new IVS sign-in task does the same for "ivs_error". LoginProvider.removeActivation now clears "user_login" and "user_password". It reads those from ListType.getPreferences(LaunchApplication.instance, ListType.BuyState, false), with a comment that these are what the sign-in LoginTask keeps. If LoginTask opens its preferences any other way, logout could miss the stored credentials. So I'll make the prefs field use exactly that call, with the same arguments, and import LaunchApplication.

I could pass a Context into the task instead. That would change the constructor and every caller, and it could still drift from what removeActivation opens. Using the application instance keeps both sides the same. The field is set when the object is built, so LaunchApplication.instance probably has to be set by then; that needs a look. The "ivs_error" lookup only switches to getStringByName. A test should check two things. Credentials saved after a LoginTask sign-in must be gone after removeActivation. A failed login must give a non-empty errorMessage taken from "ivs_error".